The sign-in dialog highlights the wrong reward item. It looks for the next day by gluing "1" onto the streak count as text, so a streak of 2 matches "21" instead of "3". Also, any running animation keeps going after the dialog is dismissed.

In SignDialog, the loop over signList.items compares item.days with signList?.status?.keepOn + "1". keepOn is a string, so this is string concatenation and not addition. A keepOn of "0" gives "01" and "2" gives "21". singItem then stays null or lands on the wrong day. The fix is to parse keepOn as a number, add one, and turn the result back into a string before comparing it with days. Inside signList?.run, status is already in scope, so the redundant safe-call chain can go. keepOn.toInt() throws if the value is blank or not numeric. I should probably check what the server actually sends, since toIntOrNull might be the safer choice.

The close button dismisses the dialog directly, and so does the already-signed-today branch. Neither of them calls stopAnim() first, so the animation keeps running. I'll call stopAnim() before each dismiss. A test should check that keepOn "2" selects the item with days "3".